The remote config setup in RemoteConfigHelper drives its asynchronous work through helpers with unclear names such as qb.c, qb.e and task methods o, h and b. These are hard to read and depend on internal classes, not the public Play Services tasks API. The same pattern appears in the fetch listener, the login flow, messaging and payments. The wanted result is that this code calls the standard, documented task operations instead. Behaviour must stay exactly the same: settings are applied, defaults are stored, and the fetch is followed by activation.

Right now the helper builds the config settings and submits them with qb.c on the config's executor. When the defaults cannot be processed it logs the error, calls qb.e(null) and leaves defaultsContainer null, so no defaults are stored. It then chains the fetch with .h(executor, g_2), .o(c_2.a) and .b(listener). Reading those call sites, qb.c plainly submits a callable to an executor. qb.e wraps a value in a finished task. h continues with a task on an executor, o chains a task on success, and b attaches a completion listener. These map one-to-one onto Tasks.call, Tasks.forResult, continueWithTask, onSuccessTask and addOnCompleteListener. So I rename to those and import com.google.android.gms.tasks.Tasks in place of qb. I keep the f.i.d.a0 continuation objects as they are, because rewriting them is a separate, riskier job.

The completion listener's type has to match addOnCompleteListener. So RemoteConfigFetchListener must implement OnCompleteListener with onComplete(Task). Its isSuccessful check and the whenAllComplete join have to move over in the same step, or this file won't compile. The forResult(null) on the JSON failure path has no effect, since its result is dropped. I keep it only so the behaviour matches exactly. Whether defaults are applied when the JSON step fails stays unchanged: they are still skipped. The same renames are needed in the other callers, such as LoginActivity, the messaging token handler and the payment readiness check. The other files that used qb or the old task names probably need a look too.

A test should check three things. The settings callable runs on config.c. Defaults are stored only when the container is built. The listener activates values only after a successful fetch, and a failed fetch keeps the previously active values.